The adapter bind callbacks in the course directory fragment use unhelpful parameter names, `i` and `list`. Readers have to work out that the first is the item's layout id and the second is the partial-update payloads. This matches a wider naming cleanup in the course screens. Renaming these parameters should make the code self-explanatory without changing how anything behaves.

Right now both `onBindHolder` overrides in `CourseDirectoryFragment` take an `int i` and compare it against `R.layout.item_course_video`, so the value is clearly a layout id. The three-argument overload takes `List<Object> list` and loops over it, casting each entry to a `String` tag such as "取消选中". Those are RecyclerView payloads used for partial rebinds. The names hide all of this, and the loop index `j` next to `i` adds noise.

I'll rename `i` to `layoutId` in both overloads and `list` to `payloads` in the partial one, updating every use inside the bodies. Only names change, so overriding still resolves by signature and the loop over payloads keeps the same bounds and casts. The `i` to `layoutId` rename belongs in `SearchCourseActivity`'s bind callbacks. While in this area I'm also tidying other unclear locals, such as `lengthStar` and the `courseTypeId1`-style temporaries in `CourseListActivity`. I'm not touching the interface declaration. No test is needed beyond compiling and confirming that selecting a video still toggles the playing indicator through the payload path.